The jigsaw screens use field names that don't say what they hold. The list of silhouette drop targets is called forceList, and the flag for "dropped over some silhouette" is overForce. The array of piece names is animalNameAll, even though the entries are just piece ids like "a11". The finale sound loaded from sounds/ending.ogg is held in a field named ovazii. Anyone reading or editing these screens has to work out what each name means before they can follow the drag-and-drop logic. I'd like these names to plainly describe their contents, the same way on every jigsaw screen, with no change in behaviour.

Each jigsaw screen builds a row of invisible Siluette drop targets and stores them in forceList. It builds the draggable HeroCorrect pieces from the names in animalNameAll. In the touchUp listener it walks forceList, sets overForce when the piece overlaps any silhouette, and accepts the piece only when getPieceIndex matches. Otherwise overForce sends the piece back to originalX - offsetX. When flaglist reaches animalNameAll.length, the finale runs and ovazii plays. The back button, the next button and the hardware BACK key all call ovazii.stop(). None of these names says what the thing is, and the comments already have to explain them.

The fix is a pure rename. forceList becomes siluetteList, and overForce becomes overSiluette, keeping the project's existing Siluette spelling so the names line up with the type. animalNameAll becomes pieceNames, since the entries are piece ids, not animals. ovazii becomes ending, matching sounds/ending.ogg. I'm also considering renaming the loop variables (force, force1, force21) or merging the duplicated name arrays (siluetteName and the piece-name array). I'm not doing either. Those loop variables are local, and merging the arrays would change structure. This change should stay a rename that can't alter behaviour.

I'm not renaming the sounds/ending.ogg asset path. The asset manager loads files by that path, so it stays exactly as it is. Only the Java field changes.

The comments that mention the old names have to follow. That covers the note that siluetteName and the name array must list the same names in the same order. It also covers the explanation of overForce in touchUp, the flaglist completion comment, and the note that toyList order must match the name array. If those comments kept the old identifiers, they would point at things that no longer exist.

The other jigsaw screens, such as Jigsaw9, Jigsaw18 and Jigsaw35, declare the same fields with the same names, so each one needs the same rename. In several of them the declarations are packed onto one line with other fields, for example "private Sound click, drop,ovazii;". I need to rename inside those lines without disturbing the neighbouring fields. Jigsaw35 and Jigsaw18 use a separate local animalNames array for the silhouettes. That local isn't part of this rename, but a comment that mentions animalNameAll next to it must now say pieceNames. Every use has to change: the hide loop at completion, render's completion check, the ending.stop() calls, and the cleanup that destroys and clears the silhouette list. Any place I miss is a compile error, so the build itself shows whether the rename is complete. A leftover name in a comment would not break the build, though, so I'll search for the old names afterwards.

There is no logic to test, but a quick play-through of one screen should confirm nothing changed. A piece dropped on the wrong silhouette should return to where it was picked up. A matching piece should snap in and show its star. Placing the last piece should hide the puzzle and play the ending sound. Leaving with the back button, the next button or the hardware BACK key should stop that sound. If an automated check is wanted, it could confirm that the completion condition still compares flaglist.size() with the length of the piece-name array.